The contact edit screen's click handler is hard to read and review. Its back and confirm paths call helpers with unclear names such as f_2.g(fragment).p(), Intrinsics.u, AmountFormatter.formatView and viewModel.updateProfile, and its class comment repeats one of them. Nobody can tell at a glance that these navigate back, check for null, hide the keyboard or save the profile. I want the handler written in plain, recognisable framework and project names, matching the other profile click listeners. What the buttons do must not change.

Today the listener switches on clickAction. For 0 (confirm), it null-checks the fragment with Intrinsics.u("this$0", fragment), calls AmountFormatter.formatView(view), and builds a contact. If that equals the loaded original, it calls f_2.g(fragment).p(). Otherwise it builds the contact again and, if that is non-null, passes it as the third of four arguments to viewModel.updateProfile, with the rest null. Every other action does the same null check and then f_2.g(fragment).p(). By context, f_2.g(...).p() is a navigation pop and formatView is really hiding the keyboard. The investor listener next to this one already calls AmountFormatter.hideKeyboard(view).

I will replace each call with its readable counterpart. Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(), the guard becomes Intrinsics.checkNotNullParameter, and the keyboard call becomes hideKeyboard. The view-model call becomes saveProfile, and the class comment will say findNavController(fragment).popBackStack(). I could keep a small local wrapper around the old navigation call. But the sibling listeners are moving to the direct framework call, so I will do the same to keep them consistent. One trap is argument order: Intrinsics.u takes the name first, but checkNotNullParameter takes the value first, so each call must be swapped.

Renaming updateProfile to saveProfile only works if the view model declares that name. Its definition and any other callers still need a look. The double buildContact call and the areEqual behaviour for null stay as they are: a null built contact counts as changed and is then dropped. Tests should pin down four things. Confirming with an unchanged contact pops the back stack and saves nothing. A changed contact reaches saveProfile in the third slot with the other three null. Any non-zero action only pops. The keyboard is hidden before the contact is built.